The wallpaper detail screen's view binding is missing three of its views: the name/counter text, the dim mask behind the first-run like guide, and the guide text itself. The code that hides the guide after a successful like, and the code that animates the counter text, needs to reach these views through the binding instead of through fields that no longer match the layout. The binding must expose them with the same null-free guarantees as its other views, so the like flow and counter animation work again.

Right now WallpaperDetailLayoutBinding takes a fixed sequence of views in its constructor, ending with contentLayout. bind() fills each one with root.findViewById on the matching R.id. Nothing in it refers to nameText, guideMask or guideLayout. The like handlers, LikeToggleActionHandler and LikeStateHandler, have to hide the guide text and its mask on success, and CoinCounterUpdater has to write the animated value into a text view. All three are moving to binding.guideLayout, binding.guideMask and binding.nameText. So the binding needs those three as @NonNull final fields.

I'll append the three views to the end of the constructor, after contentLayout, and give bind() three more findViewById calls in the same order. The class comment already warns that neighbouring parameters of the same type can be swapped and still compile, and nameText and guideLayout are both TextView. So I must keep the constructor order and the bind() arguments strictly aligned. Putting them at the end means none of the existing arguments shift, which lowers that risk. I could look the views up ad hoc in the activities, but that would scatter findViewById calls and break the binding's pattern. I'm typing guideMask as a plain View because it's only ever toggled for visibility.

There's one edge case. bind() doesn't check for null, so if the layout lacks any of these ids, the @NonNull fields will hold null and the failure will only show when a handler runs. I still need to confirm the ids exist in the detail layout XML. A test should inflate the layout and assert that each of the three fields is non-null and has the expected id, so a mix-up between the two TextViews gets caught.